The feed test that taps a post's hospital name only checks that the opened page screen received the ID 5 in its intent. That ties the test to a hard-coded ID and never proves the right page is displayed. The test should instead confirm that the opened page visibly shows "Manila Central Hospital".

Today the test finds the "Manila Central Hospital" TextView inside the "Free blood pressure screening" row and clicks it. It then opens ViewPageProfileActivity through SignedInApp.open and asserts that the "ExtrasID" int extra equals 5. That checks only what we pass along, and only by a magic number that depends on seed data. A page screen that loads the wrong entity, or never renders a name, would still pass. The outcome that matters to a user is that the page they tapped is the one they see.

So I keep the activity returned by SignedInApp.open and, through SignedInApp.until with the label "the page's name", wait until the existing named helper finds the hospital name in page.window.decorView. I use a wait rather than checking once because the page content probably loads asynchronously. Reusing named saves writing a second view search. The test now pins down the rendered name, not the extra's value or key, so it no longer needs to know the ID.